The player's database class offers one name for each operation: insertSonglist, addMenuSong, getMenuSongs, hasDriveCopy, getDriveId, deleteDownload, and so on. Many callers across the app (song list screens, the drive download screen, the player service side) refer to these operations by other, more descriptive names, and those calls do not resolve. This breaks the build. Every caller should work without being rewritten, and each name it uses should reach the same stored data through the same single database access point. Behaviour must not change, and no table logic should be duplicated.

PlayerDatabase is the one gateway to the player tables. Each method opens the database through the same helper and then queries or writes. The operations are already there: inserting a song list, retitling it, adding, removing and listing its songs, checking for and looking up a drive copy, recording and deleting downloads, listing downloads, inserting a drive row, and getHelper. The gap is only in naming. Callers ask for createSonglist, addPlaylist, renameSonglist, addMusicToSonglist, getSonglistMusic, isDownloaded, getDriveFileId, getDriveMusicList, saveDriveFile, init, and more. Several of these are different names for the same action.

I could rename the existing members or go through every caller and rewrite its calls. Both mean touching many files I have not fully checked, and a rename could break callers that already use the current names. So I'll add thin members that forward to the existing implementations. The real logic stays in one place, and each new member is a one-line delegation. Because nothing is copied, the tables cannot drift apart.

Return types need some care. getMusicList hands back a List<Music>, while getSonglistMusic and queryMusicsOfSonglist hand back ArrayList<Music>. Some callers probably pass the result into APIs that expect an ArrayList, like the binder interface, whose comment says lists of Music arrive as ArrayLists. Java resolves overloads by parameters, not by return type. So addDownload(Context, String, String), which forwards to insertDriveCopy, can sit next to the existing addDownload(Context, Music) because the parameter lists differ. Every new signature has to stay clear of the existing ones in the same way. deleteMusic and deleteDriveMusic both remove a download by id, not a song-list entry, and I should confirm that this is what their callers expect. init only touches getHelper so the database is created early.

The imports need java.util.List. For tests, each forwarding member should return or persist exactly what its target does. For example, a list created through createSonglist and filled through addMusicToSonglist should come back identical from getSonglistMusic and getMenuSongs. isDownloaded should match hasDriveCopy before and after addDownload and after deleteMusic.